The Wi-Fi jobs tests lean on behaviour the screens should not have. One test clicks "No saved network" before that text has had time to appear. Another checks the static profile settings by reading the view model's loading state, on the grounds that fields keep the text they were first composed with. The tests should instead check what a user actually sees: wait for the prompt to show, then read the values in the on-screen text fields.

The scaffold helper that the screens go through is changing. It now composes the loading slot in the content's place while the state is "loading", and composes the error dialog only in the "error" state. Before, it composed every slot once. So the "No saved network" control is probably not there right after `app.go("ralroNo/false")`. I'll add an `app.await` on the controls until one's text contains it, and only then click. The profile test's comment said the fields keep their loading-time text, so it read `profileSettings().loadingState.value`. That workaround no longer fits, because the content is now composed after loading with the real values.

I'll keep the same four expected values. I'll read them from the controls whose kind is "text field", casting each value to `input.TextFieldValue` and taking its text. That checks what the user sees rather than view model internals. I'll still call `profileSettings()`, because it probably waits for or fetches that screen's model, and I want the same ordering as before. The existing await for two icon buttons stays ahead of it, so the screen has settled before the fields are read. The test should pin both the order and the content of the fields.